ActionData no longer matches the ActionFactory, PackEntry and ActionState APIs it relies on. It overrides a factory method under an old name and calls old entry and state method names, so it fails to build. Bring it back in line so it can again create and draw an action's animation.

Right now ActionData overrides create2 from ActionFactory. It asks the PackEntry for getFrameCount, calls state.setAction, and then calls state.render. Those interfaces now use create, getCount, play and drawEntry. The method keeps the same parameters, so it no longer overrides anything and the calls no longer resolve. I'll rename the method and switch the calls to the new names. I'll keep the same arguments and the same order, setting the action before drawing it.

I won't add a create2 shim or any adapter. Callers should reach ActionData through the create method on the factory. Any other implementers or callers of the old names elsewhere probably need the same update, and that still needs a look. The bounds stay exactly as they are: targetX is checked against entries.length, and targetY must be at least 0 and below getCount(). When an index is out of range, create returns null, as its comment says. A test should cover an index one past the end (null, nothing drawn) and a valid index, which should return entry.getAnimations()[frameId].